On the sign-in screen, forwarding the completed logins to the auth callback and sending the success-screen tracking event both happen on every recomposition. As a result, the same logins can reach onUpdateAuthLogins many times, and the success screen is tracked repeatedly for a single sign-in, which inflates analytics. Each distinct logins value should be forwarded once, and the success screen should be tracked once each time it is shown.

SignInScreen observes updateAuthBuilderTokens as logins. In the composable body it calls onUpdateAuthLogins whenever loginToken, longTermToken and email are all non-null. The comment on that block already says it runs during composition and so repeats on every recomposition. The success branch has the same issue: while success stays true it calls prepareNavBar, loadProfile and trackSuccessScreen inline, and those calls repeat on each recomposition. These are side effects placed directly in composition, so any state change that recomposes the screen fires them again.

I'll move the logins forwarding into a LaunchedEffect keyed on logins. It then runs once per emitted value and reruns only when the LiveData gives a value that is not equal to the previous one. The null check and the three-field check stay inside. For tracking, I'll put trackSuccessScreen in a LaunchedEffect(Unit) inside the success branch. It runs when the branch enters composition and again if success drops to false and comes back, which is the right behaviour for showing a screen. I'm leaving prepareNavBar and loadProfile as they are for now and will update both comments to say so. One edge case: if the view model re-emits equal logins as a new instance, the effect probably fires again, depending on how the token type defines equality; that needs a look. A test should recompose the success state several times and check that trackSuccessScreen and onUpdateAuthLogins each get one call per value.